The device detail rows and the bonded-device row look up every label by a raw integer resource ID. Those numbers only match the right strings for one particular build of the resources. As soon as a string is added, removed or renamed, the IDs shift and these screens quietly show the wrong text or crash on a missing resource. The affected labels are the fallback device name, role labels, "not available", the formatted detail, the secure suffix and the connect/disconnect actions. Every one of these lookups should stay tied to its named string through resource changes, with the same visible text today.

Right now `DeviceDetailLambda` passes literal integers such as 2131624408, 2131624164, 2131624163, 2131624160, 2131624166, 2131624147, 2131624148 and 2131624142 into `StringUtils.stringResource`, `CommonUtils.getStringRes` and `CommonUtils.getFormattedString`. Nothing in the source says which string each number means. The comments mention a "fallback name" and a "role label", but the link between number and meaning only lives in the generated resource table for whatever build produced these values. The other screens that change alongside it, the card renderer, the permission screens and the file info card, have the same pattern.

The cause is simple. Android resource IDs are assigned by the build and are not stable. Any edit to `strings.xml` can renumber them. A hard-coded literal keeps compiling but starts pointing at some other string, so a regression would show up as wrong text on screen, not as a build failure. Using the generated `R.string` fields moves that check to compile time. A renamed or deleted string then breaks the build instead of the UI.

I'm importing `com.NakamaMesh.android.R` once at the top of the file and not fully qualifying every call the way the permission screens do. The import keeps the long `stringResource` lines readable. Before writing any field name, I have to confirm that each literal really resolves to the name I give it in the current build. By my reading, 2131624408 is `unknown_device`, 2131624164 and 2131624163 are `role_server` and `role_client`, 2131624160 is `not_available`, 2131624166 is `rssi_value`, 2131624147 is `secure_suffix`, 2131624148 is `disconnect` and 2131624142 is `connect`. Those need checking against the generated R class, not just trusting my mapping.

Some cases need care so that behaviour stays exactly the same. The bond row title uses the same resource as the device row's null-name fallback, so both sites become `unknown_device`. The bond count is also formatted through the same resource as the device row's detail, so it becomes `rssi_value` too. That reuse is existing behaviour, and I'm keeping it as it is rather than changing which string the count uses as part of this work. The composer group keys passed next to the IDs, such as -785037096 and -785029726, and the empty start/end replaceable groups in the else branches, stay untouched. The slot structure depends on those keys, not on the resource ID. The `GATT_SERVER` comparison that picks between the two role labels also stays as it is.

Other files need the same treatment, and the ones changing alongside this show the pattern for Bluetooth, battery and file strings. I still need to look through the rest of the project for remaining nine- and ten-digit literals passed to string lookups. I also need to make sure every referenced name actually exists in the resources, because a typo will now fail the build, which is the point.

A test should render the device row with a null name, a null detail, `secure` both true and false, and both connection modes. It should assert that the text comes out as the resolved strings for `unknown_device`, `not_available`, `secure_suffix`, `role_server`/`role_client` and the formatted `rssi_value`. For the bond row it should check that the title is the unknown-device string followed by " • " and the label, and that the action reads from `connect` where the device row reads from `disconnect`. A quick check that the current `R.string` values equal the old literals would confirm the mapping for this build.